The composable lambda that renders a player's name with an optional place number uses vague local names. The name string is called `str`, and the materialized modifier is called `modifier` even though it is not the caller's modifier. Sibling row-building code in the project is moving to consistent, descriptive names. I want this lambda to read the same way, so the row emission is easy to follow and compare across files. Rendering and behaviour must stay exactly as they are.

PlacedNameLabel's invoke reads `playerEntry.name` into a local called `str`. When `place` is non-negative it builds a vertically centred row. That row prints `position + 1` as muted text, then a spacer, then the name through RaisedButtons.FittedText. When `place` is negative it renders only the name, with no row and no number. The value from `N.a_2.d(composer, androidx.compose.foundation.layout.a_2.c)` is stored as `modifier` and later written into the node through `B.d_2.N(composer, i0.i_2.c, ...)`. Calling it `modifier` suggests it is the caller's modifier parameter, but it is actually the materialized form for the current composer.

I plan to rename `str` to `name` and `modifier` to `materialized`. This matches what NumberedRowContent is being changed to: `materialized` there, alongside `keyHash` and `localMap`. I could add comments explaining the placeholder names instead, but renaming locals is cheaper and makes the comments unnecessary. This method already uses `compoundKeyHash` and `localMap`, so only these two names stand out. I am deliberately leaving the odd single-letter type and package names alone. They are referenced across many files, and changing them would be a much larger, riskier edit.

This is a pure local rename inside one method, so no callers, fields or signatures change. The group calls stay identical, including `startReusableNode`/`endNode` and the final `endReplaceGroup`, and so do the argument values passed to StyledText and FittedText. A test only needs to show that rendering is unchanged. With a non-negative place, the label shows the number `place + 1` followed by the name. With a negative place, it shows the name alone. Recomposition must behave the same in both branches.